In the playlist grid, tiles go wrong after scrolling or after the list updates. When a view that last showed the "create playlist" tile is reused for Favourites or a normal playlist, it keeps the create tile's look: the track count stays hidden, and the icon keeps its inset padding and accent background. Long-press handling can also carry over between kinds of tile. On top of that, the grid adapter no longer builds against the renamed helper, diff and Kotlin function classes. Every tile should look and behave the same whatever view it lands in, and the adapter should compile.

Today, PlaylistGridAdapter's bind method chooses among three kinds of tile. The create tile uses action 6 and gets a plus icon, a padding taken from a dimension resource and a theme-coloured background. It probably also hides the track-count text, as the list adapter does for its own create row. The Favourites entry and ordinary playlists set their click listeners and, when longPressEnabled is on, their long-press listeners, then load album art or a fallback icon. Nothing in the other two branches undoes what the create branch did. A recycled holder that once showed the create tile keeps the padding, the background and the hidden count. The create tile also never clears a long-press listener left behind by an earlier playlist tile, so long-pressing the create tile could act on a stale playlist.

My fix is to make each branch leave the view in a known state before it applies its own settings. The create branch gets an explicit setOnLongClickListener(null). Favourites and ordinary playlists first call a small private helper that makes the track count visible again, sets the icon padding to zero, clears the icon background and drops any long-press listener. The listener clear has to come before the branch sets its own listeners. Otherwise it would wipe the long-press that longPressEnabled asks for.

I could instead write the create tile's opposite values into each branch, or override onViewRecycled. A single helper called at the top of the two non-create branches keeps the undo in one place, next to the bind logic it mirrors. It also matches what I'm doing in PlaylistListAdapter, which gets the same kind of reset for its Favourites and regular rows. One thing I still need to confirm is that zero padding and a null background really are what the layout gives the image view. The reset assumes the create tile is the only thing that changes them.

The build is the other half. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects, so super() has to come first. The list adapter's constructor needs the same fix, and the comment there about running the checks before super() becomes wrong. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. DiffUtils/DiffResult become androidx DiffUtil, and DiffCallback becomes PlaylistAlbumDiffCallback with the same arguments. The helper classes now come from their new packages. IoUtils.loadAlbumArt/albumArtUri are renamed loadImage/albumArtFromKey, with the same dimension and fallback arguments. The raw theme attribute passed to getThemeColor is replaced by the named colorSecondary attribute. These renames have to match the other files being updated with this.

The update path keeps its order. The diff still runs before clear(), because it compares against the old contents, and then dispatches to the adapter. Edge cases: a Favourites entry with an empty songsId still takes the fallback-icon path, since the emptiness guard is unchanged. When longPressEnabled is false, tiles must end up with no long-press listener at all, which the reset now guarantees.

A test should bind a holder as the create tile, then rebind the same holder as Favourites and as a regular playlist. It should check that the count text is visible, the icon padding is zero, the background is null, and a long-press listener exists only when longPressEnabled is true. It should also bind a playlist tile first and then the create tile, and check that long-press is gone. A build check covers the constructor order and the new imports.